Touch positions in Scene are converted by scaling the raw view pixels over the whole view size. They ignore the letterboxed viewport, so taps land in the wrong place whenever the view's aspect ratio differs from the screen's. Scene touches should map to screen units the same way BaseScreen's do.

Scene.onTouch takes the engine's View and scales event.getX() and getY() by renderer.screenWidth and screenHeight over the view's width and height, with each size clamped to at least 1. That stretches the full view onto the screen. It ignores the bars the renderer adds when it letterboxes, so on a wider or taller device every touch drifts toward the centre. BaseScreen already handles this correctly. It subtracts half of viewportX and viewportY, multiplies by scaleX and scaleY, and passes the raw value through while the scale is not yet positive.

Rather than copy that arithmetic into Scene, I'm lifting it into two static helpers on MenuScene, screenX and screenY, which both classes extend. Both onTouch methods then call them, and Scene no longer needs its View import. A test should check that a point in the centre of a letterboxed view maps to the screen centre, and that a point inside a bar maps outside 0 to 854 or 0 to 480.